On the "Me" screen, the passcard and ad containers are hidden when a non-free-market user is shown, and they stay hidden afterwards. If a free-market user then signs in on the same cached view, their passcard and banner ad never appear. Free-market users should always see both.

The method returns early when the fragment isn't added or the user is null or anonymous. It then sets `passcardContainer` and `adContainer` to GONE for users who aren't free-market. In the free-market branch it only creates `bannerAD` through the ad agent if it doesn't exist yet, and never touches visibility. The old comment says these containers are only ever hidden here and never shown again. That holds for one user, but the fragment's view is cached. After a non-free-market user hides the containers, a later free-market user gets a banner loaded into a container that is still GONE.

The fix is to set both containers to VISIBLE in the free-market branch, so visibility always follows the current user. I'll update the comment to match. One case needs care: `bannerAD` may already exist from an earlier free-market session, and the null check skips recreating it. I should confirm the existing banner still shows once its container is visible again. Other files may need a look for how the cached view is reused. A test should switch a non-free-market user to a free-market user on the same view and check that both containers are VISIBLE. It should also check the reverse switch hides them.